In the alternative hindcast table, clicking the type cell of one row (for example an outlet's Time Series type) can change the state of a different row. When another row, such as a constant start elevation, is still selected, that row gets its value cell disabled. Opening an editor on one row should only ever affect that row, so users do not lose the ability to edit values elsewhere.

The item listener on the type combo box in AltHindcastPanel reacts to a SELECTED event by calling updateRowState with the new type and the row returned by _hindcastTable.getSelectedRow(). A click on a type cell prepares the editor and sets the combo's item before the table moves the selection to that row. So the event is applied to whatever row was selected before. If a constant elevation row is selected and the user clicks the outlet's Time Series cell, the elevation row gets the outlet's type state and its value column becomes disabled. The fix is to use getEditingRow(), which names the row that owns the editor. While the editor is still being prepared, the editing row is -1, and the existing row >= 0 guard already skips that case. Events that come from a real user choice happen after editing has started and still reach the right row. I'll update the comment to say that -1 means no row is being edited.

The test builds a reservoir with a start elevation at value 100 and a controlled outlet with a start release. It selects row 0 and checks that cell (0, 3) is enabled. It then calls editCellAt(1, 2), which opens the editor without changing the selection, and asserts that cell (0, 3) is still enabled. The panel and table steps run on the EDT.